The assemble start screen still drives the activity, the address-selection popup and its adapters through explicit Java-style setter calls: setStartImg, setPosition, setOldCode, setOldName, setNewCode and setNewName. This is out of step with the Kotlin idiom the rest of the module is moving to, and is inconsistent with the sibling starting screens, which are getting the same treatment. The fragment should read as idiomatic Kotlin by assigning properties directly. Behaviour must stay identical: the same image view, the same province and city selection indices, and the same old and new province codes and names.

Today the fragment calls setStartImg on NewAssembleActivity when a cart icon is tapped, so the animation knows its source view. In the province and city observers it calls setPosition on mProvinceAdapter and mCityAdapter. In the firstEvent observer it calls four setters on selectAddressPopup. All of these are plain setters, probably generated from Kotlin var properties or from Java fields with conventional getter and setter pairs. Kotlin lets me assign them as startImg, position, oldCode, oldName, newCode and newName. Those setter names suggest the properties exist, but I still need to confirm that each one is a mutable, accessible property. Otherwise the assignment will not compile.

I'm converting to property assignment rather than leaving the calls alone or adding wrapper methods, because the same rewrite is being applied across NewAssembleStartingFragment, StartingFragment and OriginalActivity. Doing it uniformly keeps the call sites consistent. Semantics don't change. The safe-call chains stay the same: if selectAddressPopup or an adapter is null, the assignment is skipped, exactly as the call was. The values assigned also stay the same. The province index keeps its fallback of currentPosition ?: 0 and its early return when currentPosition is -1. The city index is still reset to -1 before setCityData. The four `!!` assertions on the view model's province fields are untouched, so they still throw if firstEvent fires before those fields are populated.

This is purely syntactic, so no new test logic is needed. A check worth keeping is that, after firstEvent, the popup's oldCode, oldName, newCode and newName match the view model values. Another is that the city adapter's position is -1 after a city list arrives. The real gate is that the module compiles with the other changed files.